Saved user profiles can be added, but they cannot be looked up by id, edited or removed. Users need to open one profile, change its name, credentials, server URL or type, or delete a profile they no longer use, without reinstalling or clearing app data.

MultiUserDatabase already stores profiles in the multi_users table, and the existing code has a row-reading helper, readModel. It lacks single-profile operations keyed by userid. For the lookup I plan to run a parameterised query on userid and close the cursor with use. It returns the model from the first row, or null when there is no match. For the update I plan to write username, password, url, name and type from p1, p2, p3, name and type, matching rows where userid equals model.userid. userid itself is never written. The delete filters on userid the same way. Both return whether at least one row was affected. This lets callers tell a stale id apart from a success instead of ignoring the result.

The screens and dialogs that edit or remove profiles still need a look to wire these calls in. Related tables such as recent watches are keyed by userid and probably need the deleted user's rows cleaned up elsewhere. Tests should cover a lookup by an unknown id returning null, an update changing every field while keeping the id, and a delete making a later lookup return null and returning false on a second call.